The add-device flow in the Wi-Fi configuration screens records its click events through the generic `EventLogger`. This includes the AP config failure screen's retry, refresh-network, reset-guide link, quit and wired-tips actions. These events belong to the Oblatix add-device funnel, and they should be recorded through the Oblatix logger, `OblatixLogger`. That way they land with the rest of that product's analytics and are not mixed into the generic stream. The event IDs and the behaviour of every screen must stay exactly as they are.

Today this failure activity extends `NetConfigFailedActivity` and imports `unnamed.EventLogger`. It calls `EventLogger.logEvent` with fixed IDs from 170052 to 170056. Each call sits in the click handler of `retry_btn`, `refresh_network`, the `ClickableSpan` that opens `HowToResetDeviceAcivity`, `quit_add_btn` and `wired_connect_failed_tips`. The same pattern appears across the sibling screens: the config-type chooser, the Oblatix AP failure screen, the smart-add camera screen and the AP connect screen. The need is only about where the events are sent. The IDs themselves are right.

I plan to swap the import and the call target for `unnamed.OblatixLogger` and keep the same `logEvent(Int)` call shape. I am not going to wrap the logger or redirect inside `EventLogger`. Other, non-Oblatix callers probably still rely on `EventLogger` sending to the generic stream, so changing it globally could misroute their events. This also means I need to confirm that `OblatixLogger` exposes a `logEvent` that takes the same integer. Every call site in the add-device flow has to move together, including the ones in other files. Otherwise the funnel would be split across two sinks, for example 170052 logged from one failure screen through one logger and from the other through the other. I should search the rest of the project for any leftover `EventLogger` uses in this flow.

The ordering in each handler stays as it is: log first, then start the activity, set `RESULT_OK` with the fade, quit, or show the wired tips. Nothing else in these handlers changes. A test should click each control and check that `OblatixLogger` receives the exact ID for it, and that the navigation or result behaviour is unchanged.